The stats request in Tao800Util builds its "header" parameter from `mhAnalyticsInfo`. That name is unclear and probably out of step with the analytics-info object the class is meant to use. `getTotalMemory` is also hard to read because of meaningless local names like `str1`, `str2` and `arrayOfString`. I want both pieces to read clearly and use consistent names, with no change to what gets sent or what memory value is returned.

The collect URL is built with a ParamBuilder. It appends "header" from `mhAnalyticsInfo.getLogHeader()` and "schoolCode" from `getSpreadCode()`, falling back to an empty string. The `mh` prefix is unclear. The object this code should read the log header from is probably the one named `analyticsInfo`, so I point the header lookup there. Before settling, I still need to check that `analyticsInfo` is declared and reachable from this method and that it exposes `getLogHeader()`. Nothing else in that request changes: the school code fallback and the `parseGetUrl` call stay as they are.

`getTotalMemory` opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, takes the second token as kB and multiplies by 1024L. An IOException is logged and leaves 0. I only rename the locals to `path`, `line`, `fields`, `fileReader` and `bufferedReader`, so the logic, the buffer size, the split pattern and the catch block all stay identical. I'm deliberately not restructuring the method here, so this stays a readability change that is easy to review. A test should confirm that a first line like "MemTotal: 1024000 kB" still yields 1,048,576,000, and that the stats URL still carries the same header value as before.